Many UI tests repeat the same loop: start from a view showing some text and walk up its parents until one has a click listener, then tap it. Each test carries its own copy, and some copies check for null while others do not. I want one shared way to find the view that takes the tap, so these tests stay consistent and short.

In BangBanTabTest the service cell climbs with an inline loop: while the view has no click listeners, replace it with its parent. MineTabTest's row, PoliticsTest, HuodongTest, HomeEntriesTest's area and tap helper, and SpecialTest's private tap all do the same thing. Only some of them assert non-null first. I'll put this in Screens, which already holds the shared view helpers, as a method that returns the tap-taking view instead of clicking it. Returning the view matters because callers like HomeEntriesTest's tap and BangBanTabTest's service check size or hold on to the view before clicking. SpecialTest's private tap then becomes redundant.

The helper asserts non-null up front, so every caller gets a clear failure on a missing view. Where a copy had no null check, a null view will now fail there and not as a bare NPE in the loop. The climb still has no stop at the root. If nothing up the tree has a listener, the cast or call fails, same as the current loops. The helper should not change which view gets tapped, so the existing tests passing unchanged pins that down.